The UI step checker no longer builds against the current game context and player model. It still uses the old names for closing all open windows before a guided step, and for reading the player's account and phone number. The rest of the project is moving to the new naming. The checker should use the current context and player API and behave exactly as before. Until then, the tutorial steps and the nickname/bind prompt cannot run.

Today `UIChecker` reacts to `curStep`. For each level-step code (LV2, LV51, LV3, LV7, LV101, LV8, LV15), it first calls `GameContext.getInstance().clearPanels()` and then creates the matching `StepLVxx` and calls `nextStep()`. For `NICKNAME_STEP_CODE`, it reads `GameData.player.getAccount()`. If that is null or only whitespace, it reads `getPhone()`, and the bind dialog opens only when both values are missing. The context and user model are being renamed. The other places that read a user's phone now call `getCellPhone()`, and the window-closing call is probably now `closeAllWindows()`. The player's account accessor is probably `getAccountName()`. So the old calls here no longer resolve.

I am only renaming the calls: `closeAllWindows()` in every step branch, `getAccountName()` and `getCellPhone()` in the nickname branch. I am not reworking the control flow. The LV2 check stays a separate `if` before the else-if chain, and its comment explains why that is harmless. The null-or-blank tests for account and phone stay as they are, so a whitespace-only account still counts as missing. I will also check that `getAccountName()` returns the same value that `getAccount()` used to return. If it returned something else, such as a display name, the bind prompt would fire in different cases.

Other callers of the old context and player methods also need updating, or the build still fails. A test should cover these cases. Each level-step code closes all windows and then advances the matching step. For the nickname step, the bind dialog opens only when both the account and the cell phone are null or blank. A player with an account, or with only a phone, gets no dialog.